When a user who is not logged in pulls to refresh on the challenge History or Progress tab, the spinner keeps spinning forever. After deleting challenge history, the ranking display is also not updated. Refresh should stop cleanly when logged out, and ranking should reflect the deletion.

In the onRefresh handler of HistoryFragment, a logged-in user gets mNoInfo hidden, and a delayed REFRESH_COMPLETE message goes out through mHandler. That message is probably what stops the spinner. When isLogin is false, nothing runs at all, so SwipeRefreshLayout never hears that the refresh is over. The fix I want is an else branch that calls mSwipeLayout.setRefreshing(false) right away. I prefer that over posting the delayed message, because there is nothing to load. ProgressFragment has the same onRefresh shape, so it needs the same branch.

In the delete-history callback, a status of "0" clears mList and notifies the adapter. The ranking still shows the old data, so I'll call postMyRanking() there too. Separately, ChallengeFragment swaps its tab fragments through the activity's fragment manager. Since these are nested fragments, I'm switching it to getChildFragmentManager().

A test should check that a logged-out pull-to-refresh ends with the layout not refreshing, and that a successful delete triggers a ranking request.